The swipe-menu list widget depends on `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` from the unrelated `app.chatbot.di` package. That ties the widget to the chatbot's DI code. The menu types should live in the widget's own package, and every screen that builds swipe menus should keep working as before.

Today `SwipeMenuListView`, its layout class and several screens import the three menu types from `app.chatbot.di`. The partner screen's Kotlin adapter, the education-activity list and two Java activities are among them. `SwipeMenuListView`'s adapter wrapper builds each row's menu with a no-argument `new SwipeMenu()`, sets its view type, and hands it to the creator. I am giving the widget its own `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` in `com.dradalia.talsaro.widget.swipemenulistview`. I am not re-exporting the old ones, because the point is to cut the dependency.

The new `SwipeMenu` takes a `Context`, so `getView` has to pass `getContext()`. `SwipeMenuItem` also takes a `Context`, which lets its resource-id setters resolve strings and drawables. An icon id of 0 maps to null. Callers that construct items or call `getContext()` on the menu need a look to make sure they still compile against these signatures. Inside the widget package the old imports just go away. In this Kotlin adapter only the import paths change. A test should check that a row swiped open shows the creator's items with the right titles and that `getViewType` matches the adapter's type.